The power sword's kill-tracking handler in `PowSwordAbilProcedure` works, but it is hard to read. It has throwaway local variables that are only passed on once, and bare brace blocks that each look up the attack-damage attribute again just to call one method on it. I want it tidied so the flow is obvious at a glance, with any import that no longer serves a purpose dropped. Gameplay must stay exactly as it is: the same flat attack bonus tied to the kill count, and the same removal when the sword leaves the main hand.

Right now the event handler gets the damage source's entity. If it is a `Player`, it copies that entity into a second local, `entity`, and passes the copy to `execute`. Inside `execute`, the main-hand stack goes into `_stkM` and is used only once, to check it against `StonesOPowerModItems.POWER_SWORD`. Further down, two brace blocks each declare `var inst = player.getAttribute(Attributes.ATTACK_DAMAGE)` and call one method on it. The first removes `DAMAGE_BOOST_ID`. The second adds a transient `ADD_VALUE` modifier whose amount is the `Kills` value from `PLAYER_VARIABLES`. None of these locals or scopes does any work; they just add noise.

My plan is to inline each of them. I pass `sourceEntity` straight to `execute`. I test `_player.getMainHandItem().is(...)` directly. I call `removeModifier` and `addTransientModifier` on `player.getAttribute(Attributes.ATTACK_DAMAGE)` in place, with no temporary. The explanatory comments about removing the old modifier first, and about the transient modifier not surviving a reload, stay next to the calls they describe. Once `_stkM` is gone, `ItemStack` is no longer referenced here, so its import should go. I'll check that nothing else in the class still uses it before removing it.

There are other options. I could restructure more deeply, for example by removing the overlapping `entity instanceof Player player` check, which repeats the outer `_player` pattern. I could also hoist a single attribute lookup into one shared variable. I'd rather keep this a mechanical cleanup. Each call keeps its own lookup, so the order of operations and the number of `getAttribute` calls match what runs today. That makes the change easy to confirm as behaviour-neutral. Nothing outside this class should need to change, since only private locals and one import are affected.

For verification, the behaviour to pin down is unchanged. Killing mobs with the power sword should raise attack damage by exactly the `Kills` count, and that count should replace the previous modifier rather than stack on top of it. Holding a different item should remove the `DAMAGE_BOOST_ID` modifier. A non-player damage source should never reach `execute`. A quick in-game check of those three cases, plus a clean compile with the import removed, covers it.